The click action for a pass-list row calls its field `spoke` and its constructor takes `callback1`/`passEntry`, yet what it carries is a `PassEntry`. Neighbouring code calls the same things entries, so the mismatch misleads readers. Rename these to match and keep behaviour unchanged.

Today `SelectSpokeAction` holds a `k4.c_2` callback in `onSelect` and a `PassEntry` in a field named `spoke`. Its `a()` method passes that entry to `onSelect.k` and returns unit. The word "spoke" is misleading, because the object is a generic pass entry, not a spoke. The constructor parameters `callback1` and `passEntry` also say nothing about their roles. I will rename the field to `entry`, name the constructor parameters `onSelect` and `entry`, and leave the logic alone. I could rename the class itself too, but other code constructs it, so for now I keep the rename to its members.

The public field `spoke` is probably read nowhere but `a()`, but I still need to search the project to make sure. `SpokeRowContent` builds this action, and there I rename `spokes`/`onSpokeClick` to `entries`/`onEntryClick` so the names line up. The remember check in that file keeps its non-short-circuit `|` and its behaviour. No test should change; an existing click test should still see the callback get the same entry.